The class that holds a device's configuration (ID, range, frequency, baud codes, block size, byte order and so on) is called ObstacleRecord, and many of its fields carry names that don't match what they store. Anyone reading the settings panel, the baud-rate panel or the connection code gets misled. The class and its fields should be named for what they really are, with no change in behaviour.

In the settings panel, ObstacleRecord.baudCodes maps the six combo-box entries to indices into WellanoListener.BAUD_RATES, both when the combo is filled and when the chosen speed is written back with setBinarySpeed. The class is really the device settings holder. Its loadFrom assigns getRange() into timeout, getFrequency() into location and getPrivacy() into rfPower, so both the class name and its field names hide the meaning. I'm renaming the class to DeviceSettings, since that describes what it holds, and renaming the fields to match their protocol getters: range, frequency, privacy, noTrack, aircraftType and the rest. Keeping the old name behind a deprecated alias would leave the confusion in place, so I'd rather make a clean rename.

The rename has to reach every reference. That means the imports and calls here, BaudratePanel, the WellanoConnection block read/write and baud switch, Frame2's byte order, DeviceDatabase, and IgcDeviceInfo, which subclasses it. Other users of the old field names probably also need a look. This panel changes only in the import and the two baudCodes lookups. A test should check that combo index to BAUD_RATES mapping, block size and byte order all come out the same as before.